When several chat push notifications are showing, tapping an older one opens the app with the data of the newest notification instead of its own. Each notification should open the conversation and extras it was created for, so users land where they expect.

Right now FcmListenerService builds the tap target through a TaskStackBuilder and calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Since the intents probably differ only in their extras, Android treats them as the same PendingIntent. With a fixed request code, every new notification overwrites the extras of the one shared PendingIntent, so all earlier notifications end up pointing at the latest payload.

The fix is to give each notification a distinct request code. I'll use the current time in milliseconds cast to int. Truncating means wraparound and, in theory, a collision if two notifications are built in the same millisecond, but that is unlikely here. I'm keeping FLAG_UPDATE_CURRENT. A stable per-conversation id would be an alternative, but it would merge notifications from one chat. A test should post two notifications with different extras and check that each one delivers its own extras when tapped.